Three helpers in the audio UI class re-implement Compose foundation internals by hand: the saveable-state-holder provider for lazy layouts, the pinned/beyond-bounds index calculation, and bring-into-view for a node. The copies are hard to read and will drift from library behaviour as Compose is upgraded, so fixes in foundation never reach us. Each helper should keep its current name and call contract but defer to the Compose foundation library's own implementation, with the same results. That includes the empty-list shortcut, the negative-index check and the suspension result.

Right now `ProvideSaveableStateHolder` drives the composer by hand. It opens a restart group and skips when `content` is unchanged. Otherwise it reads the parent saveable registry from a composition local and builds a saver from a save/restore pair. It remembers an initializer keyed on whether the parent registry changed, calls rememberSaveable, and provides the resulting holder back through the same local around `content`. It ends by installing a restart lambda on the scope. `collectPinnedIndices` builds a range from the smallest interval start to the largest interval end, clipped to `itemProvider.a() - 1`. It adds pinned items whose resolved index falls outside that range and inside the item count, then appends the whole range. `bringIntoView` checks whether the node is attached, finds its coordinates and the parent responder, and asks the parent to bring a rect into view. It returns the suspension marker if that call suspends and the unit value otherwise.

Each of these re-implements behaviour Compose foundation already has as a public or library-visible function. Those are `LazySaveableStateHolderProvider`, `calculateLazyLayoutPinnedIndices` and `ScrollIntoView.scrollIntoView`. Keeping hand copies means every detail has to be checked by reading composer calls and unclear field names. Examples are the overflow-safe loop at `Integer.MAX_VALUE`, the "negative minIndex" argument check, and the shared empty list returned when there are no intervals and no pinned items. It also means a library fix never reaches us. I want each helper to keep its name and signature shape for callers and forward to the library function.

I could refactor the copies into clearer code instead. That still leaves us owning the logic, and the composer group keys and restart-scope handling in the provider are exactly the kind of thing that should not be maintained by hand. Delegating is smaller and keeps behaviour tied to the library version we ship.

The local parameter types are not nominally the library types, so the calls need casts. I cast through `Object` so the compiler accepts them. `content` becomes `Function3`, `composer` becomes `Composer`, `node` becomes `DelegatableNode`, `rect` becomes `Rect` and `continuation` becomes `Continuation`. For `collectPinnedIndices` I widen the parameters to `Object` and cast inside, so existing call sites keep compiling. Whether these casts hold at runtime depends on the local types being the same classes as, or subclasses of, the library types. That still needs a look before I rely on it. The `changed` bitmask passes through untouched, because the library provider interprets it the same way, probably.

Once the bodies go, the imports used only by them (`B_2`, `P_2`, `Q_2`, `a0_2`, `b0_2`, `h0_2`) can go too. `A.s_2` has to stay for now because other code in the file may still use it. I also need to check the other callers of these helpers for anything that depended on the old concrete parameter types or on the identity of the returned empty list. The doc comments above each helper describe the behaviour; they should stay accurate as long as the library does the same thing, which I expect.

Tests should pin down the observable contract. With no intervals and no pinned items the result is empty. Intervals (3,5) and (8,10) over 9 items yield 3..8, and an item count of 0 gives an empty range. A pinned item outside the range appears once, and one outside the item count does not appear. A negative interval start throws IllegalArgumentException. `bringIntoView` on a detached node must return without touching any parent, and a suspending parent must yield the suspension marker. For the provider, state saved inside `content` should survive a save/restore of the parent registry.